The floating sidebar overlay row in the launcher settings should first ask for the overlay permission when the app cannot draw over other apps. The dialog's positive button should take the user to the system overlay settings. Today the dialog code cannot be built or tested reliably.

SidebarOverlayClickListener checks FeatureFlags.overlayRequired and Settings.canDrawOverlays. When permission is missing, it builds a dialog through an unclear chain: new j(launcherSetting).a(...).a(callback).b(...).e().i(). The callback class extends an equally unclear k and overrides a(f). These names give no sign of what each call does. They also have to match the material-dialogs API the project links against, which probably does not expose them. I am switching to MaterialDialog.Builder with content, callback, positiveText, build and show. OverlayPermissionDialogCallback becomes a MaterialDialog.ButtonCallback that overrides onPositive(MaterialDialog). The resource ids and the flow stay exactly as they are.

Both files have to change together so the callback type lines up with what the builder expects. LauncherSetting also has to wire pref_sidebar_overlay to this listener and hold the SidebarPanel field. A Robolectric test should do several things. It sets canDrawOverlays to false and clicks the row. It checks that the latest dialog is a MaterialDialog, then presses its POSITIVE button. It then expects a startActivityForResult with MANAGE_OVERLAY_PERMISSION and request code 1234. Once permission is granted, toggling pref_sidebar_service should start SwitchService.